Sharing a receipt image from the print screen fails on newer Android versions. Handing another app a plain file path for the generated receipt image crashes or gets rejected. Users need to be able to share the receipt image through the chooser to any app without errors.

Right now, after the receipt bitmap is written to the file f, the code builds sharedUri with Uri.fromFile(f) and puts it in EXTRA_STREAM before opening the chooser. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. Even when it doesn't throw, the receiving app can't read our private storage. So sharing breaks.

I'll switch to FileProvider.getUriForFile with the authority "com.m23.iendipulsarelod.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the target app can read the content:// URI. Loosening StrictMode would also stop the crash, but it still leaves the file unreadable to the other app, so I won't do that. A few things still need checking. The manifest must declare a provider with that exact authority, probably applicationId plus ".provider". Its paths XML must cover the directory f lives in, or getUriForFile throws IllegalArgumentException. A test should confirm that sharing yields a content URI and that the receiving app can open the image.